Personal and server-sourced values that are tagged with a LogTag marker still show up in full in the log. The marker only labels them. The log should keep the marker, so the kind of data stays visible, and hide the value itself. A sign-up birth date, for example, must not appear.

Right now `join` just concatenates the message parts with `joinToString("")`. A part like "[BIRTHDATE] " followed by a date goes to android.util.Log with the date readable. The `hide` marker tells a reader what kind of data it is, but the data is written anyway. I'll mask inside `join`, since every entry point (`log`, `d` and the others) goes through it. That way no call site has to change. I'll build one regex from all `LogTag.values()` with each `hide` escaped, because it contains brackets and a space. The regex keeps the marker as group 1 and replaces everything after it with "***". Matching is lazy and stops at the next marker or at the end of the part, with DOT_MATCHES_ALL so multi-line values are covered too.

Masking works per part, so a value passed as a separate vararg after a marker part isn't hidden. Callers probably need a look to confirm the marker and value are in the same part. Two adjacent markers each stay, followed by "***". A null part becomes "null" and gets no masking. The test should check that the birth date from `onProgress(1990, 5, 3)` logs exactly "[BIRTHDATE] ***" and that "1990" appears nowhere.